The publications list toolbar has drifted from the toolbar base class and popup code it builds on, and its tools icon is meant to show the sort and view options (alphabetical, most popular, most current, list, grid) in a themed popup anchored to the icon. The list toolbar needs to line up with the current base toolbar callbacks so the sort-and-view menu opens again and a chosen option can close it. The content banner above the list should be switchable from app configuration, and should no longer depend on the empty-lists state.

Right now PublicationsListToolbar overrides members the base toolbar no longer has in this form. It overrides an isSearchViewVisible property, an overriding hasCountryFilter, initViews and bindModel. It keeps a presenter typed as reader.Presenter, and its Listener interface extends PublicationsToolbar.FilterSelectionListener. The base class now works with isSearchNotMinimized(), onLayoutReady(), bind(...) and a ReadingAction interface, so I need to rename these hooks to match. hasCountryFilter stays a plain property that returns false but drops its override modifier. The search state still comes from publicationsSearchViewVisible, and the title offset and icon click setup in the layout hook stay as they are.

The popup is why the presenter type changes. The tools icon already gets a ToolbarClickListener(this, icon). I am adding that listener in the tools package: on click it creates a ThemedPopupMenu with createThemed, gives it a MenuAdapter over the toolbar's sortAndViewItems, anchors it to the icon, shows it, and stores it as toolbar.presenter so a chosen option can dismiss it. For that to work, presenter has to be a ThemedPopupMenu? and sortAndViewItems can no longer be private. The other route would be to keep a generic Presenter and wrap the popup, but that adds a layer for one caller. A typed popup reference is simpler and lets the sort and view listeners close it directly. Those listeners probably reach the presenter through the toolbar, so I still need to check that they compile against the new type.

The banner condition currently requires EmptyLists.instance.isEmpty() as well as appConfiguration.contentBanner.enabled. I want the configuration toggle to be the only gate, so I am dropping the EmptyLists check and its import. I am also adding contentBanner as a Toggle on AppConfig next to hotspotMap, previewPages and display, so the existing reference resolves to a real field. Inside the branch, behaviour is unchanged: the banner loads only when bannerContent is non-null. The comment above it still talks about two conditions, so I will glance at it.

bindModel currently calls reset() after the base binding whenever needsReset is set, so that the title and menu items written afterwards survive the reset. With the move to bind(...) that block goes. I need to confirm whether the base bind, or whatever sets needsReset, handles the reset now. If nothing does, a stale title or leftover menu items could survive a rebind. Apart from that, the override still calls super.bind with the same eleven arguments, then sets toolbarTitle.text from filter.title and calls addSortAndViewOptions.

The MenuItem2 calls currently use named arguments: icon, title, isChecked and listener. I am switching them to the positional form, with null in the third slot, followed by the checked flag and the listener. The "View" header entry already uses a five-argument positional call. The checked logic stays the same. Exactly one sort item is checked when filter.sort is Title, Rate or Date, and none otherwise. List or Grid is checked according to viewMode.

For tests, I would pin down several things. Clicking the tools icon should show a popup whose adapter holds exactly the current sortAndViewItems, and toolbar.presenter should afterwards be that popup. After bind with each SortOrder, the single expected sort item should be checked, and none for any other order. The view items should follow viewMode. The banner should load only when contentBanner is enabled and bannerContent is present, whatever the empty-lists state. Finally, a rebind should still leave the toolbar title equal to filter.title.